The end-to-end bootstrap tests and the decode tests each build the same fixtures by hand. The 1.x and 2.x host-command tests both assemble an identical cell-showing event, and the decode test has its own frame builder. This makes the tests noisy and lets copies drift apart. I want each fixture defined once and reused, with no change to what the tests check.

Both j13 host-command tests, the 2.x one and the 1.x one, build a CellShowingEvent with cell 7 and content "HI" and then send it over the channel. Both then expect the frame "87 0007 4849". The two copies have to stay in step. I'll move the construction into a private static factory in the test class and have both tests send what it returns. A shared field is the other option, but it would hand one mutable event to two tests, so a fresh instance per call is the better fit. The assertions, the device replies and the sequence handling all stay the same.

In the same spirit, DecodeAndConvertTest stops building frames with its own ByteArrayOutputStream and XOR loop. It delegates to DeviceStandIn.frame instead, mapping the option to version 1 or 2 and passing sequence 42. A test should confirm that the existing expected frames still match byte for byte. The delegated builder probably computes the XOR and length the same way, but that still needs a look.